Tests can only start the app from an Intent and follow the activities it opens from there. A test that clicks a button on a screen, or feeds an activity result back (such as a Google sign-in), cannot keep following the chain the app starts next. Tests need that to walk through the real screens the way a person does, for example from launch through login to the main screen.

Today `launch` starts the given intent, then loops: it idles the main looper for 500 ms of app time, sleeps 50 ms, and checks `nextStartedActivity`. When another activity has been started, it starts that one and resets the quiet count. Otherwise it counts up, and it stops after 10 quiet rounds, returning the last controller's activity. The following logic is tied to starting from an intent. So after I click the Google button on the login screen and deliver the sign-in result, I have no way to say "follow from here". I also have no way to just run the looper once so the click's work settles before I read `nextStartedActivityForResult`.

I'll split it. `follow(activity)` holds the loop and tracks the current `Activity` rather than a controller. `launch` becomes `follow(start(intent).get())`. The idle-plus-sleep step becomes `settle()`, so a sign-in helper can call it on its own between the click and reading the result request. `launch` should behave as before. A test should drive the sign-in from the launcher, through get-started and login, and check that it lands on the expected screen.